New patients added from the patient profiles screen get an id of the form NP-2026- plus a random four-digit number, and nothing stops that number from matching a patient already stored. Two patients can end up with the same id. Each new id should be one no stored patient holds.

Today addPatient in PatientProfilesViewModel builds the id inside viewModelScope.launch by picking one value from 1000..9999. It never looks at the stored patients, so a clash can happen, and it gets likelier as the table fills. The fix is to read the current ids once through patientDao.getAllPatients(), taking the first emission, and put them in a set. Then I keep drawing random suffixes until one is not in that set. I want to keep the NP-2026- format and the random pick, not move to a counter or a database key, because the id shape is probably relied on elsewhere. AuthViewModel mints ids the same way when it creates a profile, so it gets the same treatment.

There are edge cases. If all 9000 ids are taken, the draw loop never ends, and this needs a look. Two concurrent saves could still race, since the check and the insert are separate. A test should fill the table with every number except two. It should then create the signed-in profile and add one patient from the screen, and check that they receive exactly those two free numbers.